Several screens read photo data through names the photo model doesn't have. They expect names like id, folderId, fileName, title, path, captureDate, colorLabel, pickStatus, starred, versionOf and versionNumber, editSettings and presetStrength, and they ask the photo whether it is edited. The model only offers its own names (photoId, uri, name, addedAt, edit, flag, label, copyOf and so on), so those screens can't read what they need. The model should answer to the names the screens use, carry the same values as the existing fields, and stay immutable, without changing how any existing caller builds or reads a photo.

Today `Photo` is an immutable value class. Its one big constructor assigns each argument to a single final field: `photoId`, `uri`, `name`, `addedAt`, `edit`, `projectId`, `flag`, `label`, `exported`, `taken`, `copyOf`, `copyNumber`, `presetAmount` and the rest. The constructor's parameter names are unclear and don't match the fields, so I go by which field each one is assigned to. The screens use a second vocabulary for the same data, and nothing in the class answers to it.

I could rename the existing fields, but other code already reads `photoId`, `name`, `copyNumber` and the others, and `displayName()` uses `name` and `copyNumber` itself. Renaming would ripple everywhere. Adding accessor methods per name would work but makes the class much longer. I'll add extra public final fields instead and set them in the same constructor statements with chained assignment. Each alias then gets the argument's value in the same place as the original field, with no second source of truth. The types have to match: `versionNumber` is an `Integer` like `copyNumber`, and `presetStrength` is a `double` like `presetAmount`. For "is edited" I'll add `isEdited()` that just returns `hasEdits()`, so the logic stays in one place.

Some mappings are judgment calls. Both `path` and `filepath` take the uri. `fileName` and `title` take `name`. `timestamp` and `importedAt` take `addedAt`. `baseEdit` takes `edit`, not `presetBefore`. `starred` and `marked` take the `exported` flag. That last one needs a look against what the screens actually mean by starred or marked, because `exported` may not be the right source. Only the main constructor is touched. If any other path builds a `Photo`, it probably goes through this constructor, but that still needs checking, since a final field left unassigned won't compile.

A test should build one `Photo` and assert each alias equals its source field. It should include a null `copyNumber`, so that `versionNumber` stays null rather than being unboxed. It should also check that `isEdited()` agrees with `hasEdits()` for both an edited and an unedited photo.